The Android bridge between the native trip library and the shared j2me model loses or corrupts data in several places. Trip dates come out one day early. Station stops are built with the wrong value as their id, and converting a station back into a stop location does not read its name properly. The shared date class has been renamed, so this bridge no longer matches it. There is also no way to turn a trip duration into a plain number of minutes. Dates, station ids, names and durations should all pass through the bridge unchanged.

Today encodeDate fills a CalendarDate with field 5 set to date.getDay() - 1, field 2 set to month - 1 and field 1 set to the year, then returns LocaleTimeUtil.toDateValue. decodeDate reads field 5 straight back as the day, with no offset. So encoding subtracts one from the day and decoding never adds it back, and every date that goes through encodeDate lands a day early. I will set field 5 to the plain day and keep the month offset, because decodeDate already adds 1 to the month field. I will return LocaleTimeUtil.toDayNumber instead. RelationList builds "today" with that same function and compares it against stored day numbers, so both sides need the same measure.

The shared date type is now TalnolorTime. I will update the import, decodeDate and decodeTime to use it. Callers such as TripDataModel and LocationRecord are switching to encodeDate, encodeDateTime and readName at the same time. The members they rely on still need a look so they line up with this class.

In toStop, case 1 builds a StationStop from location.getLength(), which is not the station's id. It should use getLocationId(). fromStop has the opposite problem: it passes the native station name to toName, but toName wraps a Java string into a StationName, which is the wrong direction. It should go through readName, the helper the other callers now use to turn a native name into a string. I will leave the int narrowing of id and coordinates and the type index 1 as they are.

For durations I will add a conversion that returns (day * 24 + hour) * 60 + minute and then releases the DateTime. It follows the same release-after-read pattern as encodeDate. Tests should check these things:
- A round trip through encodeDate gives the same day number as toDayNumber on a TalnolorTime built for that day, including on the first of a month.
- A converted StationStop carries the location id.
- fromStop returns the readable name.
- One day, two hours and three minutes gives 1563.
- The DateTime is released in each conversion.